The year chart's x-axis labels stay stuck on the year the chart was built with. After the chart's year changes, month/day labels are still computed for the old year, so leap-year days can be off (e.g. "Feb 29" vs "Mar 1"). Labels should follow the chart's current year. Separately, the label text color comes out wrong when the theme's primary text color is a raw color value rather than a resource reference.

Right now YearChart hands YearLabelFormatter a copy of this.year at construction, and the comment above that call admits later changes to year never reach it. Labels are then worked out against a stale year. Any day-of-year past Feb 28 can map to the wrong date when one year is a leap year and the other is not. I will pass the YearChart itself so the formatter reads chart.year each time it labels. Rebuilding the formatter on every year change would also work, but it means calling Chart.U again and probably reconfiguring the axis, so the live read is simpler. The formatter clamps the day between 1 and the year's length, so day 366 in a non-leap year stays valid.

The color line is also wrong. When resourceId is 0 it passes value.data, a color, into context.getColor as if it were a resource id. It should use value.data directly and call getColor only for a real id. ClimateChartBinder has the same bug, so I'm fixing both. A test should switch the year between leap and non-leap and check labels near the end of February.